The wallpaper dialog keeps its callback in a field named `securityDialog`, set through `setSecurityDialog`, even though the callback is a generic `WallpaperDialogListener` that is notified before and after a wallpaper is applied. The name misleads anyone reading or wiring up the dialog into thinking it involves a security prompt. The dialog also carries a little dead weight: a local copy of a string that is used once, and an unused area computation in the scaled-wallpaper helper. The callback should carry a name that says what it is, and the clutter should go, with no change in behaviour.

Right now `SetWallpaperDialog` stores a `WallpaperDialogListener` in a field called `securityDialog`. `setWallpaperFromPath` calls its `onBeforeSet` at the start and its `onAfterSet` at the end, each behind a null check. Nothing about that is security-related. It is just an observer of the set operation, so I'm renaming the field to `listener` and the setter to `setListener`. I considered keeping `setSecurityDialog` as a deprecated alias. The setter is public, though, and I'd rather move callers over now than keep two names, so I need to find every caller of `setSecurityDialog` in the project and update it.

While I'm in the file, there are two small leftovers. In the click handler branch where `imagePath` is non-empty, `imagePath` gets copied into a local `path` that is only passed to `applyStreamWallpaper`, so I'll pass `imagePath` directly. That branch's local was also easy to confuse with the `path` declared in the sibling branch, which resolves from `wallpaperStore.getWallValue`. In `setScaledWallpaper`, `scaledArea` is computed from `heightPixels * width / 1000` and appears to be unused. I'll drop it, but only after checking the rest of the method, which is beyond the lines I'm editing, to confirm nothing reads it. `width` stays because `scaledWidth` depends on it.

Behaviour should stay exactly the same. The null checks around both listener calls remain, so a dialog with no listener still works. A useful test sets a listener through `setListener`, calls `setWallpaperFromPath`, and asserts that `onBeforeSet` fires before `onAfterSet`. It should also cover a null path and a failing set, where the toast path runs, and check that `onAfterSet` is still called in both cases.